Two small bugs in the course screens. First, in the course stage index score editor, the early warning score field accepts a lone "." as if a score had been entered. It should be rejected with the same "预警分数不能为空！" message that an empty field gets. Second, on the course list, tapping a row just after pulling to refresh can still open a course, even though the list is being reloaded. While the first page reloads, such a tap should do nothing.

In CourseStageIndexScoreEditActivity, the warning-score check uses TextUtils.isEmpty on the raw text. A field that holds only "." passes the check and goes on to whatever parses it. I'll strip the dots before the emptiness test, so "." counts as blank while "70" or "7.5" still go through. A full number parse could catch more kinds of bad input, but it would touch more code than this case needs. In the test, I'll first submit with the field empty and check for the message, then type "." and check for the same message, then type "70".

In CourseListActivity, onRefresh resets currentPage and clears the courses list, but it never tells the adapter. The RecyclerView keeps showing the old rows, and those rows can still be clicked and open details for data that no longer exists. Calling courseListAdapter.notifyDataSetChanged(courses) right after the clear empties the view until the first page comes back. The new test grabs a row for "数据库原理", calls onRefresh, and clicks that row. It should find that no activity was started, then wait until three rows are showing again. That last check confirms the refresh still fills the list.